When a donation from the post reading screen fails, the error dialog closes the whole screen once it is dismissed, so the reader loses the post they were on. A failed donation should show its error and leave the post open. A failed post load should still close the screen.

Right now every failure here goes through the activity's showErrorDialog(e), which passes { finish() } as the dialog callback. Its comment says this covers both a failed load and a failed donation. The ResultFailed branch that also calls dismissLoadingDialog() routes into that helper, and going by the comment it is the donation path. So a donation error tears down the screen. That is right for a load failure, where there is nothing to show, but wrong for a donation, where the post is already on screen and the user may want to try again.

I'll leave showErrorDialog as it is for the load path. In this failure branch I'll call DialogHelper.showErrorDialog(this, result.failed) directly with an empty callback, so the dialog only dismisses. I prefer this to adding a flag parameter to the helper because it keeps the one finishing use plain. The helper's comment needs to stop mentioning donation. I should check that any other callers of showErrorDialog really want finish(). A test should pin down that the activity is not finishing after a donation error dialog is dismissed, while a load error still finishes it.